The river search screen does not build against the real map SDK, RxJava and our own API interface. It calls members through short, unclear names that are not part of those libraries' public APIs: the map's camera and drawing calls, the subscription and observer callbacks, and two river-position request methods. I want the screen to use the proper public calls so it compiles and behaves as intended: area-based or default river positions load, the camera moves, red river lines and titled start markers draw, and county and river searches report results, completion and errors.

Right now loadRiverCenter picks between two requests depending on whether areaCode is empty. When it is empty it calls getDefaultRiverPositions, and otherwise it calls getRiverPositionsByArea(areaCode). The response callback then moves the camera with aMap.a(cameraUpdate). It draws each river as a polyline with PolylineOptions().a(13f) and colour 0xffff0000, and adds a marker at the first point with MarkerOptions().a(key). loadCounties and the river search both subscribe through .f(new a.a.i.e_2()) and override a_, d_ and a. None of these single-letter names are part of the public map SDK or RxJava, so the class cannot compile against them. The two request names also do not match what the API interface is meant to expose for the public position endpoints.

The fix is to spell each call out as the library intends. aMap.a becomes moveCamera. The polyline's a(13f) becomes width(13f), since it sits where the stroke width goes. The marker's a(key) becomes title(key), so the river key shows as the marker title. For RxJava, the observer is an io.reactivex.observers.DisposableObserver passed to subscribeWith, and a_, d_ and a map to onNext, onComplete and onError. This fits the void shape of each override, and addSubscription presumably wants the Disposable that subscribeWith returns. I could import DisposableObserver at the top, as the patrol report screen now does. Using the fully qualified name inline keeps this edit local, though, and I may tidy the import later. For the requests, I call getPublicPositionsRaw when areaCode is empty and getRiverPublicPositions(areaCode) otherwise. The ternary and the enqueue callback stay as they are.

Behaviour should otherwise stay the same. The observer stays raw, so onNext still casts to RespBase2 of RespAllCounty or RespRiverBaseInfo. A mismatch there would still fail at runtime rather than at compile time, which is worth remembering. In the search, both onComplete and onError still dismiss the wait dialog, and onError still calls showErrorView. In loadCounties, onComplete and onError stay empty, so a failed county load stays silent. The empty-areaCode branch has to keep the default endpoint, and a non-empty one has to pass the code through.

Other code has to agree with these names. The API interface must actually declare getPublicPositionsRaw and getRiverPublicPositions returning Call of ResponseBody. ApiManager's getAllCounties and searchRivers must return an RxJava 2 Observable, so that subscribeWith with a DisposableObserver applies. Both still need a look, and the sibling fragments are probably getting the same kind of cleanup. I also need to check that the project depends on the maps2d SDK version that exposes moveCamera, width and title.

A test should pin down a few things. With an empty areaCode the default positions request goes out, and with a set one the area request goes out carrying that code. After a successful load, the camera moves once and each river gets a red polyline of width 13 and a marker at its first point titled with its key. For the search, the wait dialog closes on both completion and error, and the error view appears on failure.